When the app starts with a saved login token, the splash screen asks the server for the distribution-application status. If that request fails from a network error, nothing opens and the user is stuck on a blank splash screen. A status of -1 also opens nothing, when it should show the warning screen. Both cases should take the user somewhere usable, and tests should cover them.

Today SplashActivity's is_distribution callback has an empty onError, with a comment saying that on a network error no screen is opened. The splash screen has no layout, so a lost connection leaves the user looking at nothing. In onResponse, code 1 opens MainActivity, 0 opens LoginActivity and 2 opens SuccessFulActivity. Any other code, -1 included, opens nothing. I want onError to start LoginActivity, since that is where the user can recover. I also want a branch that opens WarningActivity for -1. Other unknown codes and a JSONException will still open nothing, and the comment should say so honestly. Login beats retrying in a loop or staying on the blank screen, because it is the same place a 0 already sends the user.

In SplashActivityTest I extend the status test with a fourth account, 13800000004. I expect the test server to answer that account with -1, so it needs a check that the server really does. The new case logs in normally, then makes the network fail and checks that the splash opens LoginActivity. To simulate a lost connection I can re-init OkHttpUtils with a client whose HTTP proxy points at 127.0.0.1 port 9, which should refuse connections. The test teardown probably needs to restore a working client so later tests still reach the server.